Wherever the app reports a failed location lookup, it calls showToastResource with the bare literal 0 as the duration. A reader cannot tell what 0 means without knowing Android's Toast constants. These call sites should state their duration by name, so the intent is clear and consistent across the codebase.

In SearchLocationSettingsClickListener, the case 1 branch of the click handler calls showToastResource(R.string.message_failed_mylocation, 0) on the GourmetAreaViewInterface it gets from the ErrorConsumer presenter. The 0 is meant as a toast duration, but nothing at the call site says so. The same literal repeats across many location-failure listeners and error consumers. Those handlers cover the suggest, stay-filter, gourmet research and cyrotix search screens.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the framework constant whose value is 0, so the behaviour does not change. Using the framework constant is better than inventing a local one, because the value means something only to Toast. I will update every sibling site the same way, including the catch branches around startResolutionForResult. There is no logic to test. Compiling, and checking that each call still shows the short message_failed_mylocation toast, is enough.